In the UltraTrak_DiskDrive_Provider class, several local variables have names that say nothing about what they hold. The byte parsed from the ReportError property is called testByte. The retry count read for NoOfRetry and the integer array read for DISK_IO_STATISTICS are both called temp, and the vector built from that array is tempV. This makes the property-handling code hard to read and review, because a reader has to trace each value back to its source. The variables should have names that describe their contents, and the provider's behaviour should not change at all.

In the provider, two blocks read the ReportError value from a CIM property. Each one parses the value with Byte.valueOf on cimvalue.toString(), stores the result in a local called testByte, and then assigns its intValue() to reportError. The comment above the first block explains that values outside -128 to 127 throw NumberFormatException and that the last occurrence wins. That logic is fine, but "test" suggests scratch or debugging code rather than the parsed ReportError value. In the property-fill code, NoOfRetry stores the result of promiseDisk.raGetNumberOfRetry in an int temp, initialized to -1. A few lines later, the DISK_IO_STATISTICS block declares a different temp, this time an int array from raGetDisk_IO_Statastics, along with a Vector tempV. Each temp lives inside its own if block, so the two don't collide, but one name means two unrelated things within a short stretch of code.

I'll rename these for clarity only. testByte becomes reportErrorByte in both ReportError blocks. The NoOfRetry int becomes noOfRetry, matching the property name. The statistics array becomes statistics and the vector becomes statisticValues. I'm not restructuring anything around them. I'll keep the -1 initialization followed by reassignment, the new Integer boxing, and the explicit loop that copies the array into a Vector. Tightening those would be a separate change with its own risk, and keeping this one purely a rename makes it easy to verify.

Every reference has to be updated consistently: the null check on the array, the Vector capacity, the loop bound, the element access, the empty-vector fallback, and the CIMValue constructors that take noOfRetry and statisticValues. A single missed reference would fail to compile, since the old names won't exist anymore, so a clean build confirms the rename is complete. I should also check that none of the new names shadow an existing field or another local in those scopes. I'm not renaming the misspelled native method raGetDisk_IO_Statastics, because it probably maps to a native binding.

Behaviour should be identical, so existing tests that exercise ReportError parsing, NoOfRetry, and DISK_IO_STATISTICS should pass unchanged. Worth pinning down: a NoOfRetry value produces a UINT8 CIMValue; a non-null statistics array produces a UINT32_ARRAY with the same elements in order; a null array produces an empty vector.